Several MainActivity fields carry names that no longer say what they hold. `errorState` really marks that playback is buffering, and `overlayView` is the channel card view that timers are posted on. The watchdogs and player tasks should read clearly, with their behaviour unchanged.

BufferingWatchdog's run() returns early unless `activity.errorState` is set and the captured group and session still match `currentGroup` and `currentSession`. When a keyframe is recent and buffering is still under the limit, it reschedules itself through `overlayView.postDelayed(this, 5000L)`. The flag actually tracks buffering, and the view the callbacks go through is the channel card. I am renaming the fields in MainActivity to `buffering` and `channelCard`. Every reader has to move with them. That includes FrameWatchdog, PlayerTask and the dispatch task, along with related renames like `hasVideo` to `videoRendered`, `deferredTask` to `pendingStart` and `switchState` to `startupTimer`. I am also fixing the stale comment here.

This is purely a rename, with no change to conditions or delays. I am not adding a new buffering field beside the old one, because two flags could drift apart. A build catches any missed reference. The tests should pin down behaviour: a stale watchdog still does nothing, and a recent keyframe still reschedules after 5 seconds.